TenantPagedFetcher is hard to read and review because it relies on types and helpers with unclear names. The shared instance in both fetch methods is typed as to.r0_2, and the key checks that leave tenant_name and property_name out of the request use bp.a_2.q. Nobody can tell at a glance what these are. I want them to read as the well-known library types and calls they stand for, matching the same cleanup in the related fetchers, handlers and view holders. Request building must not change: the paging values, the name-filter exclusions and the order in which filters override paging keys stay as they are.

Both fetchPage and fetchSettledPage build a LinkedHashMap of request properties. They put limit and offset as decimal strings via String.valueOf and then copy entries from filterArgs.getFilterMap() when it is non-null. Any entry whose key equals tenant_name or property_name is skipped. Because filters are put after the paging keys, a filter named limit or offset overwrites them. Each method also reads tj.n0_2.a into a local named dispatcher typed as to.r0_2, and the key tests go through bp.a_2.q. Neither name says what it is. Elsewhere, RentListingRemoteSource renames the comparison to Intrinsics.areEqual, and the FSM handlers rename that instance type to Moshi. This file should follow suit.

I mean to swap names only, not restructure. I could turn the checks into plain String.equals calls or drop the dispatcher local, which seems to serve no purpose. That would stray beyond a readability pass and could change null handling. Intrinsics.areEqual is null-safe and treats a null key as unequal to the literal. I still need to confirm that bp.a_2.q is plain equality with the same null behaviour, and that tj.n0_2.a really is typed as Moshi, or this won't compile. I'll add the Moshi and Intrinsics imports and leave tj.n0_2.a as the source.

A test should cover both methods. It should check that tenant_name and property_name never reach the map and that other filter keys pass through. It should check that a filter keyed limit or offset replaces the paging value, and that a null filterArgs or null filter map yields only the paging entries.